The call manager's public API exposes single-letter methods alongside the readable ones. t(), u(), x() and s() are plain aliases of the instance, core, instantiated and context accessors. e, A, c and E carry real behaviour: checking whether a ringing call was already announced, placing a call, ending a call, and switching the loudspeaker. Callers across the app use these letters, so code like ending a ringing call from the media session is hard to read and review. I want every caller to go through descriptively named methods only, and the cryptic entry points to be gone, with no change in behaviour.

Right now LinphoneManager has two names for several operations. t(), u(), x() and s() are thin wrappers that only forward to getInstance(), getCore(), isInstantiated() and getContext(). z() forwards to newOutgoingCall(). The letter-named methods e, A, c and E are the only names for their behaviour. e checks the static announced set by number or call id. A places an audio call through CallManager, passing the low-bandwidth flag when the connection is not high bandwidth. c terminates a non-null call. E sets speakerphone through AudioManager. Inside the class these are used too: the call-state listener uses e before announcing an IncomingReceived call, newOutgoingCall uses A, and prepareVideoCall uses E(true).

The fix is to give the behavioural methods real names: wasAnnounced, placeCall, terminateCall and enableSpeaker. The pure aliases get deleted. I could keep the old letters as deprecated forwarders, but that leaves two names for the same thing, which is the problem I'm fixing. Since every caller is inside the app, I'd rather update them all in one go. Bodies stay exactly as they are. The null guards in placeCall and terminateCall remain, and so does the null-AudioManager guard in enableSpeaker.

Removing names means every caller has to move, or the build breaks. The places I know of:
- MediaPlayerService's onStop uses u(), t().c(...) and t().E(false).
- VolleyUtility's sign-out logic uses u() and t().
- MeetingActivity$30 calls A.
- IncomingCallHandler calls e to avoid a duplicate telephony connection.
- ContactAdapter uses s().
- StatusClickListener, ContactFragment, CallHistoryFragment and the Kotlin VoicemailFragmentCompletionListener use t().

Other files probably call these letters too and still need a search. x() and z() in particular may have callers elsewhere. Some callers also reach into a field p on the instance. That field name is unclear, but renaming it is outside this task, so those accesses stay as they are.

Behaviour should be identical, so tests only need to pin that down:
- wasAnnounced returns true for a known number or a known call id, and false when both arguments are null.
- After an IncomingReceived call is announced, a second IncomingReceived with the same number does not post another notification.
- terminateCall and placeCall ignore null.
- prepareVideoCall still turns the speaker on.
A compile of the whole project, Kotlin callers included, is the main check that nothing still refers to the removed names.